HomePresenter3 still talks to the data layer through rx types and methods with unclear names: it adds subscriptions with `a(...)`, subscribes with `q5`/`r5`, and imports its next-only subscriber from `app.common.ui.mvp.rx`. The repository and API interfaces now return standard `rx.Observable`, so this presenter no longer lines up with them. The home screen presenter should use the ordinary RxJava subscribe and add calls and the project's own `app.rx` subscriber types. Every home screen load (banners, news, products, shortcuts, property list, points mall URL and the rest) must behave exactly as it does today.

Today every load method in HomePresenter3 follows the same pattern. It wraps a repository call in `applyNetworkSchedulers`, subscribes with either `q5` (given an `ActionSubscriber`) or `r5` (given a `NextSubscriber`), and hands the result to `subscriptions.a(...)`. The repository interface and its Retrofit implementation are moving from `rx.e_2` to `rx.Observable`. I'm not certain the `q5`/`r5` names, or `a` on the subscription container, exist on the types I end up with. The presenter has to call the standard `subscribe` and `add` instead.

The names `q5` and `r5` are unclear, but the callers show what they do. `q5` always receives an `ActionSubscriber`, which overrides `onNext` and sometimes `onFinally`. `r5` always receives a `NextSubscriber`, which only overrides `onNext`. Both are subscribe calls that take a different kind of subscriber. Once both become `subscribe`, the argument type selects the overload, so I don't need a second method name. I considered adding adapter methods that keep `q5`/`r5` alive. That would keep the unclear names in the most-read code on the home screen, so I'm doing the straight rename.

For the next-only case I'm switching from `app.common.ui.mvp.rx.NextSubscriber` to `app.rx.EmptySubscriber`. That keeps all the rx helpers the presenter uses (`ActionSubscriber`, `RxBus`, and this one) in `app.rx`. This affects only `loadPointsMallUrl` and `loadPropertyList`. Both call `view.showLoading()` first, and neither overrides `onFinally`. The code shown doesn't tell me whether `EmptySubscriber` hides the loading indicator on completion or error the way the old subscriber did. I need to check how `EmptySubscriber` handles termination before trusting that the spinner still goes away.

The other methods keep their bodies. `loadBaoYingList`-style paging, `loadProductDetails`, `loadProduct` and the sift product load still hide loading in `onFinally`. `loadBanners`, `loadCustomManager` and `loadNews` keep their empty `onFinally`, and their doc comments still explain why. `loadShortcuts` and `checkLevel` keep their request building (`AppShortcutListRequest(7)`, `questionnaireType("1")`, the page sizes). The only thing that changes is how each chain is subscribed and registered.

Elsewhere, the repository renames matter for callers. The interface now declares `getIdentity` where it had `checkKYC`, and the implementation uses `getAllProperty` where it had `getAllProperties`. HomePresenter3 doesn't call either, but other presenters probably do, and they need the same treatment. `AbstractPresenter`'s `subscriptions` field also needs checking: it should be a container with `add`, probably an RxJava `CompositeSubscription`. And `applyNetworkSchedulers` should accept and return `Observable` so the `.subscribe` call resolves.

A test should confirm that each load method subscribes exactly once and registers the subscription in `subscriptions`, so unsubscribing on detach still cancels in-flight requests. It should check that each `onNext` forwards to the matching view method (`showBanners`, `showNews`, `showPropertyList`, `showPointsMallUrl`, and so on). For the methods that call `showLoading`, it should check that `hideLoading` runs on both success and error, which is the point most likely to break with the subscriber swap.